When a looked-up address is missing its final part, the address text ends with a stray "null". Missing parts elsewhere are already dropped. The shown address should leave out missing parts wherever they fall, so users never see "null" in it.

Right now the address text is built from HTML-escaped parts joined with "<br/>". A null part turns into the text "null", and the code cleans that up by stripping every "null<br/>". That only works for parts that have a separator after them. The last part has none, so a missing last part leaves "<br/>null" at the end of the text.

The neatest fix would be to collect only the non-null parts and join them, but that means rebuilding how the text is assembled. The smaller fix is to keep the existing replacement and run a second one afterward that removes "<br/>null" anchored to the end. Order matters here. If the last two parts are both null, the first pass reduces "…<br/>null<br/>null" to "…<br/>null", and the anchored pass then clears the rest. The "Address not found" text is not affected by either pass. The comment above the building code also needs to describe the trailing case.

A test should feed in an address whose final part is null and check that the displayed text does not end in "null". It should also cover a null in the middle so that the existing stripping still works.